The generated view-binding classes, including the home action buttons body binding, look up every child view through a helper on ViewBindings called just `a`. The name says nothing about what it does, so reading or debugging the bind methods is harder than it should be, and the code may not line up with the documented lookup helper. Every child lookup in these bindings should go through the clearly named child-lookup helper. Missing-view reporting and the order of lookups must behave exactly as they do today.

Each bind method sets `id` to an R.id constant, fetches the child with `ViewBindings.a(rootView, id)`, and leaves the `missingId` block when the result is null. The error path then reports whichever id was set last. The comment here says every id assignment must come before its lookup. In this file that covers the buy deposit, membership, season ticket and voucher buttons, the create-reservation button, and the two deposit labels. The logic is fine. The trouble is that `a` is an unclear name for what is a find-child-by-id call.

I'll swap each call to `ViewBindings.findChildViewById(rootView, id)` and keep the assignment order, null checks and breaks untouched. I won't wrap the call in a local helper or restructure the `missingId` block. The goal is only readable calls with identical behaviour, and a larger rewrite could disturb the id-before-lookup ordering the comment warns about.

The same swap has to happen in the other bindings: substitute, payment choice, QR, my deposit, and probably more. Some of those use explicit casts, such as the `RecyclerViewEmptySupportLayout` cast in MyDepositBodyBinding. Others, like this file, assign directly to MaterialButton or TextView and rely on a generic return type. I still need to confirm that `findChildViewById` is generic in the same way, or the uncast assignments won't compile. A test should bind a complete layout successfully. It should also bind a layout missing one view, such as `home_deposit_validity_label`, and check that the failure names that id.